The notification generator no longer lines up with the notification mappers. Their feed and channel-type mappings are now extensions on the controller's notification and channel types. Notifications must still carry the mapped feed in their launch intent and be posted under the right app notification type.

Right now `NotificationGenerator` calls `NotificationMappers.mapFeed(notification)` and `NotificationMappers.toNotificationType(channel)` as if they were ordinary functions that take an argument. In `NotificationMappers`, though, both are extension functions declared inside the object: `mapFeed` has a `ControllerPushNotification` receiver and `toNotificationType` has a `PushChannel` receiver. A member extension needs the object in scope as its dispatch receiver, so those calls do not resolve. The `@JvmStatic` annotations help Java callers, probably, but they do nothing for Kotlin call syntax. I could try importing the extensions directly. I would rather wrap each call in `NotificationMappers.run { ... }`, because that keeps the mapper's name visible at the call site and leaves the imports alone.

Behaviour otherwise stays as it is. `toNotificationType` can still return null for an unlisted channel, and the null check that returns `UNRECOGNIZED_NOTIFICATION_TYPE` stays in place. A notification with null data still maps, and the empty child list it builds is never used. I am also writing the empty companion object with braces, which changes nothing at runtime. Tests should check that the launch intent's "notification_data" extra holds the mapped feed. They should also check that a known channel posts under its matching type and that an unmapped one yields the unrecognized error.